The callback and listener dispatchers route events through static helper methods on the fragments and dialogs, passing the target object back in as an argument. They should call the fragments' and dialogs' own instance methods directly, so the handling logic sits in one place and the indirection goes away.

Right now MultiTypeCallback's default branch for country changes calls a static DelegationInfoFragment.onCountryChanged, passing the fragment and its binding. onCheckedChanged calls a static FilterDialog.onAuctionStatusChecked with the binding, dialog, group and checkedId, relying on the comment that the target is the binding and the payload is the dialog. That only holds up as long as the dispatcher supplies the right pieces. The dialog already owns its binding, and the closed-chip logic (hide the price bar, force TOP_BIDS, disable the other sorts) belongs on FilterDialog. So I dispatch to ((FilterDialog) payload).onAuctionStatusChecked(checkedId) and ((DelegationInfoFragment) target).onCountryChanged().

This means FilterDialog needs an instance onAuctionStatusChecked(checkedId), and its own chip-group listener calls it too. DelegationInfoFragment needs onCountryChanged(). The sibling dispatchers (click listeners, show listeners) get the same treatment, and some spinner fields become non-private so the click listener can reach them. A test should check that checking chip_closed still hides the price range and leaves only TOP_BIDS selected and enabled, and that any other chip re-enables every sort.